Two methods on RemoteImageView that load round-corner images take an integer called "radius". That value is actually used as the target size when the image is resized. The misleading name confuses callers and needed a comment to explain it. Rename the parameter so it says what it is.

In setLocalResizeRoundCornerImage, the int named radius goes straight into ImageUtils.resizeImage as its size argument. In setResizeRoundCornerImageUrl, the same value goes to isCached and startRoundCornerResizeDownload, and an inline comment admits that "radius is passed on to ImageUtils.resizeImage as the size." So the name contradicts the behaviour. I could instead add an actual radius parameter and a separate size. But nothing in these paths consumes a corner radius, so adding one would mean inventing behaviour. A rename to size is the honest fix.

This is purely a parameter rename within the method bodies. The signatures' types and the order of arguments stay the same, so callers in other files need no edits. The explanatory comment becomes redundant and goes away. No behaviour changes, so existing tests, if any, should still pass. At most, a test could confirm that the value reaches resizeImage unchanged.